During RSA key generation, the progress listener is told only once per prime, before the whole search starts. A prime search can take many attempts, so a progress display sits frozen for long stretches. The listener should get an event for every candidate tried, with the same event codes as now, and the primality certainty should be explicit.

The key generation loop calls notify(listener, 1) once and then BigInteger.generateProbablePrime for p. It does the same with event 2 for q, repeating while q equals p. The candidate loop probably lives inside generateProbablePrime, so the listener cannot see it. Events 1 and 2 therefore fire once per prime, or once per retry of q. To report each attempt, I need to own that loop. I will write a small helper that notifies, draws a candidate with BigInteger.generatePrimeCandidate, and repeats until isProbablePrime passes. I still need to check that generatePrimeCandidate has the contract I expect, such as the right bit length and odd values. I also need to check what certainty generateProbablePrime used, so the new named constant of 100 does not quietly change the test's strength.

The split of bits between p and q stays the same. So do the q-differs-from-p retry and the later events, starting with event 3 before the multiply. Callers need no change because the event codes keep their meaning, though listeners may now get many more of them. A test should use a counting listener and check that each returned prime passes isProbablePrime. It should also check that events 1 and 2 each arrive at least once before event 3.